The Koin provider classes, TextFormatterSingleProvider among them, declare their second parameter with an unclear type named ln8 instead of Koin's parameter holder. Their signatures therefore don't say what the second argument is, and they read differently from every Koin definition body. Each provider should state that it takes a Scope and a ParametersHolder and returns its type, with what it builds left unchanged.

TextFormatterSingleProvider is a Lambda that implements Function2 and serves as a Koin single body. It takes the Scope, which is null-checked as "$this$single", and a second argument of type ln8, null-checked as "it". The name ln8 is unclear. In Koin, the second argument of a definition lambda is the ParametersHolder from org.koin.core.parameter, so I'll change the generic argument of Function2 and the parameter of invoke to ParametersHolder and add that import. Nothing else in the body changes: the null checks stay, and so does the resolution of the four types the comment mentions. I won't add a local alias or wrapper around ln8, because that would only hide the mismatch.

This can't be a one-file change. The same pattern appears in Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider, DateTimeParserSingleProvider, ResourceResolverSingleProvider, StringTransformerSingleProvider, PendingActionRepositorySingleProvider and probably others, and they should all move together so the module file keeps registering a consistent set. Anything else that still refers to ln8, probably the module definition that registers these INSTANCE objects, needs a look. A test should start the module and resolve TextFormatter, DateTimeParser and StringTransformer, checking that the singles come back as the same instance and that the ImageFactory factory returns a new one on each lookup.